The tests reach the app's dependency graph through a class called `re0`, and the Compose host view is cast as `r60`. Names like these tell a reader nothing, so tests such as `OnboardingViewModelTest` are hard to follow. They should use descriptive names. Test behaviour must not change, and every test across the suite must still compile.

In `OnboardingViewModelTest`, the `model` helper, the `token` helper and the sign-in role test all call `re0.of(app)` to get the singleton component. Through it they reach `onboardingViewModel(saved)` and `auth.get()`. The name `re0` hides what the object is. I am giving the class a meaningful name, `SingletonComponent`, and updating every call site. Keeping an alias or wrapper over the old name would leave the opaque name in place. The calls themselves (`of(...)`, `auth`, `api`, `onboardingViewModel`) keep their exact shape, so only the type reference changes here.

This is a cross-cutting rename, so nothing should be missed. The other tests that use `re0` need the same rename: `PendingRequestTest`, `MaintenanceTest`, `SignInTest`, `IncidentsTest`, `NavigationTest` and `SysMonMessagingServiceTest`. Java imports must change as well as Kotlin ones. The `r60` casts become `ComposeView`, and `fa3.v` becomes `MarkerSingletons.v` in `MonitorDetailViewModel`. No new test is needed. The existing suite compiling and passing unchanged is the check.